The simple MJPEG player misbehaves around the edges of playback. If the display surface is created before a data source is set, it throws IllegalArgumentException even though start() was never called. When the stream ends, or a read fails, the worker never stops and no error is reported. Calling stop() while a read is waiting for data leaves the worker stuck and the stream open. Playback should begin only after start(). A stream that ends or fails should end playback with STATE_PLAY_ERROR and be closed. stop() should promptly release a blocked read and close the stream.

Today surfaceCreated calls workThread(dataSource, holder.surface) every time. Playback only starts there if start() was already called, but a null or empty dataSource throws IllegalArgumentException regardless. So attaching a display to a player that has no source yet crashes. The player already tracks a start request with readyPlay, so I'll guard the call with readyPlay, the same way the other player does. Then the surface only records itself until start() arrives, and the throw for a missing source only happens when someone has actually asked to play.

In DisplayRunnable's loop, a read that throws is logged and the loop carries on. bmp still holds the previous frame, so the old frame is handled again. A null bmp, which is what the end of the stream gives, hits `continue`, so a finished stream spins forever. It never reaches the tail that posts STATE_PLAY_ERROR when work is still true. I'll make both cases `break`. An exception and a null or recycled bitmap then end the loop and fall through to the existing cleanup and error path.

One consequence is that a frame that fails to decode now ends playback rather than being skipped. I accept that for this simple player rather than adding a skip counter like MjpegPlayer's. After the loop I'll also close the stream, so an ended or failed stream doesn't leak.

stop() works by clearing work, but the flag is only checked between reads, so a read blocked on the network never returns. Interrupting the thread won't unblock a blocking stream read. Closing the stream is the reliable way to do that. So I'll keep the raw stream in a volatile httpStream field and give `work` a setter that closes it when set to false. The blocked read then throws, the loop breaks, and because work is false no error is posted. If stop() comes before the stream exists, httpStream is still null and the close is skipped, so that early path still needs a look. Close failures are ignored both in the setter and at the end of run.

Tests should cover four things. A surface created on a bare player must not throw. A stream that runs out after some frames must produce STATE_PLAY_ERROR and end up closed. A stream that throws mid-read must produce STATE_PLAY_ERROR. And stop() during a read that is waiting for data must close the stream and let that read return.